In the coupon screen, the array of tab titles is named `string`. The name says nothing about what the array holds, and it is easy to mix up with the type. The same habit of vague names appears in the order, comment and customer-apply screens. Rename it to something descriptive so the tab setup reads clearly, with no change in behaviour.

In `MyCouponActivity` the three tab labels "可使用", "已消费", "已过期" sit in a local array called `string`. That array does two jobs: its indices drive the loop that builds one `MyCouponFragment` per tab, and it is passed as the titles argument to `MyCouponFragmentAdapter`. The comment above it already calls these tab titles, so the name should say so too. I am calling it `titles`, which matches the adapter's role for it and the comment. The order and length of the array are unchanged, so each tab keeps its index and `viewPager.currentItem = 0` still selects the first one.

This is a rename of a local variable only. The declaration, the `indices` loop and the adapter call all change together, and nothing outside the method can refer to it. `MyOrderActivity` has the same pattern and gets the same rename. The vague helpers `requestP` and `isInstallByread` in the other screens get descriptive names as well. No new test is needed. A successful build, plus the existing tab behaviour staying the same, confirms it.